Several parameter names in BattleUnit say the wrong thing about what the values are. The two-int constructor documents and names its arguments as x/y coordinates, but they actually pick the unit's kind and its staff entry. Similar mislabels (dy/dx/radix, mx/my/gm, dap, targetType) appear in the movement, queueing and energy-drain helpers. Anyone reading or calling these methods is misled about what to pass. I want the names and doc comments to describe what each argument really is, with no change in behaviour. The constructor's setup should also read more simply.

The two-int constructor is documented as starting the unit in battle "at the given coordinates", and it names its arguments x and y. It passes them straight to startBattle(staffID, starsCount). There, the first value becomes this.kind, and the second indexes game.staffList and is also stored in level. Neither is a coordinate, so a caller who trusts the constructor's signature passes positions where a unit kind and a staff index are expected. startBattle's own names are not much better. The second value is used as an index into staffList, so I will call the pair unitKind and staffIndex, and the constructor's pair kind and staffIndex. Its doc comment will be reworded to match.

The same problem runs through the small queueing helpers, which seem to reuse the names dy, dx and radix whatever the values mean. queueSpecialMove builds an opcode 23 command laid out as {23, 0, radix, dy, dx}. The third slot works as an end tick and the last two as a pair of phase values, so I will name them endTick, phaseA and phaseB and update the inline comment. queueLunge passes its first two values to updateTarget and assigns the third to cooldownTick, so they become selectTarget, limit and delay. queueCast never reads its first argument and forwards the other two as the position arguments of moveToward. I will name them unused, col and row instead of pretending the first has a meaning.

moveToward currently takes mx, my, tx, ty and gm and forwards them unchanged to moveWithPath along with the current grid cell. I will name them type, x, y, speed and duration, and call the local from pixelToGrid cell instead of spos. Those names are probably what moveWithPath's own parameters mean, but I still need to check that method's body to confirm the order before settling on them. queueCast's call passes 0, col, row, 0 and -1, which fits a type, a position, a speed and a duration, but the check is worth doing. In findPathNear, dap is the pixel step forwarded to findPath, so it becomes step, and the comment follows. drainEnergy's parameter is a Unit, not a type, and it reaches into targetType.type. Calling it targetType hides that difference, so it becomes targetUnit.

I am deliberately not touching logic. Another option would be to reshape these helpers, for example by dropping queueCast's unused argument or reordering queueSpecialMove's parameters to match the command layout. That would mean editing every caller and risks changing behaviour in code that is hard to verify. Renaming parameters in Java does not affect call sites, which are positional, so no other file needs to change. That holds for the public moveToward too. The three constructors also go through a temporary int[] local before assigning pathBuffer. I will assign new int[2] directly, which has the same effect.

The edge cases I have to watch are argument order and the positions inside the opcode array. For each rename, the value in a given position must still flow to exactly the same place. For queueSpecialMove, the command must still come out as 23, 0, then the third argument, then the first, then the second. For startBattle, the first value must still land in kind and the second in both level and the staffList index.

Since behaviour should be identical, a test should pin down exactly those flows. Constructing BattleUnit with a kind and a staff index should give that kind, a level equal to the index, and the matching staff entry. queueSpecialMove should enqueue the same five-element array as before. queueLunge should leave cooldownTick equal to its third argument. queueCast should produce the same moveToward call, with 0 and -1 in the fixed slots.